Two things go wrong in the frame editors today. In the greeting editor, tapping the tick with nothing typed still closes the text box, so the user loses the place to write the greeting. The box should close only once there is text to place. Also, nothing verifies that a saved frame is right. The frame art should sit centred on screen, and the saved picture should carry the art across the full width of its top edge, with no blank strip beside it. This should hold for the Together, picture-in-picture and greeting editors. The greeting text should also show up in the saved image.

In the greeting editor, the `textTick` listener sets the text view's text inside an inner block, but it sets `binding.editTextLayout.visibility = View.GONE` outside that block. So the box closes on every tap, even when the text is empty and nothing was placed. The fix is to move that line inside the block, so the box closes only when a greeting is actually written. The test has to cover both sides of this. A first tap on an empty tick must leave `editTextLayout` VISIBLE. Then, after "Happy birthday" is typed, a second tap must hide it, and exactly one TextView with that text must sit in `frameContainer`.

The Together test currently does `idle(400)` and then calls `saveTxt.performClick()` directly. `performClick` skips the real touch path. The wait only exists to get past a single-click guard. Routing the taps through `MainScreen.tap` is closer to what a user does, and it removes the magic sleep. I use it for both the tick taps and the Save taps.

Today the only saved-image check is in the Together test. It samples pixels inside the masks and near the art. It never checks that the art fills the width. A frame drawn narrower than the output, or off-centre on screen, would leave a strip of some other colour down one side, and the current checks would not catch it. Rather than copy the same check into three tests, I'll write a small private extension on `FramePlacerActivity`. It takes the art view and the save view. It asserts that the art's left gap on screen, from `getLocationOnScreen`, equals its right gap (root width minus left minus width) within one pixel. Then it taps save, waits for `SaveAndShare`, and decodes the file at `image_path`. Finally it compares every column of row 2 against the art's own pixel at (2, 2), read from `frameUrl()`. I compare each of the red, green and blue bytes with a tolerance of 12, because the save is a JPEG and exact matches would be brittle. Row 2 is used because it is inside the frame's top border on both images, away from any mask. This only holds if the art's top edge is one flat colour, which seems true for the test assets. The helper returns the bitmap so callers can keep asserting on it.

The Together test then uses the returned bitmap in place of its own decode. Its MediaStore insert assertions stay as they are, and it still reads `art` separately for its mask checks. The picture-in-picture flow currently stops at a screenshot, so it now also saves through the helper with `fgImage` and `saveTxt`.

For the greeting, the helper's centring and top-edge checks apply too. I also want proof that the text reaches the output. The greeting is drawn in white near the bottom. So in the bottom fifth of the saved image, from `height * 4 / 5` to the end, I count pixels whose three channels are all above 230 and require more than 50. The threshold is loose enough to survive JPEG softening. It is also low enough that a short string at a small size still passes. If the art itself has near-white areas in that band, this would pass without the text. That is worth checking against the asset.

If the centring or strip checks fail for PiP or greeting, the layout or the save code probably sizes the art differently in those editors. That would need a look in those classes alongside this test.